When the comments list comes back empty on the first load or on pull-to-refresh, the list can still show old rows behind the empty-state view. Also, a failed load-more seems to skip a page on the next try. The list should match the data it has, and retries should request the right page.

In CommentsMicroTopicFragment, the initial-load and refresh callbacks put the returned list into entityList and call adapter.notifyDataSetChanged() only when there is data. Otherwise they go straight to showEmpty. The list is probably cleared earlier in those paths, so on an empty result the adapter is never told, and the RecyclerView keeps drawing the rows it had before. The fix is to notify the adapter in the empty branch as well, before showEmpty, so the list and entityList agree. Calling notify once after the if would also work, but keeping it per branch fits the existing style.

For load-more, page is probably incremented before the request. The fail callback only calls loadMoreComplete and leaves the counter where it is, so the next scroll asks for the page after the one that failed, and a page of comments goes missing. Decrementing page in fail makes the retry fetch the same page. The success path with an empty list still needs a look. A test should cover a refresh after data was shown that returns nothing (no rows, empty view shown), and a failed load-more followed by a retry (same page number requested).